The Robolectric tests seed and check players with short made-up identifiers such as "u-0101". A real member ID has the shape of a UUID, so the tests never use the kind of value the app actually handles. That value is the QR code payload, the member ID screen text, the sPlayerId passed to the game engine and the DynamoDB counter key. The fixtures and assertions should use realistic UUID-shaped member IDs so the tests reflect production data.

In StatusTest, serverCounter writes to Herbst_UCounters keyed by UUID "u-0101". The QR check decodes the rendered bitmap and expects "u-0101", and the member ID page check expects "Member ID u-0101". The same placeholder appears in SocialCasinoTest's sPlayerId extra, in NativeBridgeTest's getStringForKey("sPlayerId") check, and in ProfileDataTest's UUID and NEW_UUID constants. A placeholder this short tells us nothing about how the app handles a full-length ID. For example, the QR encoder and reader have to round-trip 36 characters with hyphens, and tvMemberId has to show the whole string.

I'm replacing each placeholder with a well-formed version-4 UUID whose last digits keep the old numbering: 00000000-0000-4000-8000-000000000101 for the existing player and …000103 for the new one. Using fixed values rather than randomly generated ones keeps the assertions deterministic and readable, and the trailing 0101/0103 still matches the phone number pattern (7025550103). The seeded data has to use the same string, wherever it is set up, or the lookups by UUID key will miss. I'll need to check the shared fixture or seeding code to confirm it also changes to the new value.

The tests should pin down several things. The QR payload must decode to exactly the full UUID. The member ID screen must print it in full after the "Member ID" title. The counter update must find the item under that key. The engine bridge and intent extras must carry the same unchanged string. ProfileDataTest's NEW_UUID should confirm that a newly created player gets a UUID-shaped ID. That depends on the registration path, and I still need to look at it.